The method-call handler that serves the Flutter side is cluttered with explicit casts on every argument read, such as (String) or (Boolean) in front of call.argument("mac"). Because argument lookup already returns whatever type the receiving variable or parameter asks for, these casts add nothing. The IDE and lint flag them as redundant, so real warnings get lost among them. The same pattern turns up elsewhere in the module. I want these redundant casts gone across the handler, with every channel method behaving exactly as it does now: same replies, same failures on bad input.

In the handler, each channel method pulls its arguments with call.argument(key) and wraps the result in an explicit cast. For example, mac and syncId are read as String, isPairing and needAuth as Boolean, and priority, category and command as Integer. bytes is read as byte[]. Some reads happen inline as method arguments: the "tag" passed to LogFileHelper.logDebug, and the "mac" passed to SyncDataManager.get().pairBT and to startPairing. As far as I know, argument on the Flutter MethodCall is a generic method whose return type is inferred from the target. So every one of these casts repeats what the compiler already infers, and the warnings they raise are noise.

The fix is to drop the cast and let inference take the type from the declared variable or the parameter. I am keeping the declared types (final String mac, final Boolean needAuth, and so on) rather than moving to var or Object. The explicit declarations document what each method expects from Dart, and they are what drives the inference. I am also not adding helper accessors or defaults for missing keys. That would change behavior, and this task is purely cosmetic.

Behavior should not move. With a generic return, the compiler still inserts the checked conversion where the value is assigned or passed. A Dart caller that sends the wrong type still gets a ClassCastException, at essentially the same point as today. Missing keys still come back as null. The Boolean and Integer locals stay boxed, so wherever they are auto-unboxed downstream, a null still fails there just as before. The readCallLogPermission branch keeps its requestPermission != null check, so it is untouched in substance. The photoFaceConvert branch still reads pngPath and jpgPath and then replies notImplemented, and I'm leaving that as it is.

The inline cases are where I need to be careful. When call.argument(...) is passed straight into a method, T is inferred from that method's parameter type. If LogFileHelper.logDebug, pairBT or startPairing were overloaded on that parameter, removing the cast could make the call ambiguous or pick a different overload. I still need to check those signatures. If any of them is overloaded, I'll keep the cast or use a typed local for that one call.

Other files have the same kind of noise, and I'll clean them in the same pass. findViewById in PrivacyActivity is already generic. ScanRecordParser returns builder.build() with a ScanRecord cast that's redundant provided build() already returns ScanRecord, which I should confirm. The canEqual((Object) this) cast in WifiScanResult goes too. The byte literals in TimeManager and DataPacket are all plain assignments of int constants that fit in a byte, such as 0x31, 0x11, 0x02, 0x03, 0 and -1, so the implicit narrowing is legal. I must not strip a byte cast where the literal is passed as a method argument, because constant narrowing does not apply in invocation contexts. DataPacket.create receives byte locals here, so that call is fine.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone. A handler test should then drive a few methods, such as requestBleCmd, bleConnect and setWatchPaired, through a MethodCall with correctly typed arguments and confirm the same replies. It should also send a wrongly typed argument, say a String for priority, and confirm it still fails as before. Finally, a check that DataPacket's defaults keep stx at 0x02, etx at 0x03 and errcode at -1 would pin down the byte-literal edits.